Passing a `Media` object through a Parcel is broken. When the file size is missing, nothing is written for it, yet reading always expects a long, so fields get misread. The Android framework may also fail to find the `CREATOR`. Media should round-trip through a Parcel intact, including a null file size.

Right now `writeToParcel` writes `fileSizeInBytes` only when it is non-null, via `let` and `writeLong`. The parcel constructor, however, always calls `readLong()` at that position. So a null size produces an asymmetric stream: the reader consumes bytes that were never written, or bytes meant for whatever follows. Also, `CREATOR` in the companion object is a plain Kotlin property. That makes it a getter on the companion object rather than a public static field named `CREATOR`, and the framework's reflective lookup probably expects a field. That is likely why unparceling can fail outright.

I could write a presence flag followed by the long. Using `writeValue`/`readValue` is simpler, though: it tags the type and encodes null itself, and casting the result to `Long?` keeps the nullable type. Annotating `CREATOR` with `@JvmField` exposes it as a real static field. A test should round-trip a `Media` with a null size and one with a set size. It should check that `fileSizeInBytes` and the fields written before it come back equal.